UpdaterSet, the field-updater-based helper for atomic access to future waiter and status fields, currently extends the wrong base class, and its casStatus works on Status values. It should plug into the future's atomic-helper hierarchy and compare-and-set listener values, so the future's status/listener field can be updated atomically through updaters.

Right now UpdaterSet extends AbstractQueuedSync and overrides casStatus(FutureState, Status, Status), retrying a statusUpdater.compareAndSet in a loop while the field still reads the expected value. The helper is meant to be one implementation of the future's atomic operations, but its parent is a synchronizer base, and the status slot it targets probably holds a FutureListener rather than a Status. The override therefore doesn't line up with the contract the future code calls.

I'll make UpdaterSet extend FutureAtomicHelper and change casStatus to take FutureListener for both expect and newStatus. The loop body and the retry-while-still-expected behaviour stay as they are. Since statusUpdater is a raw AtomicReferenceFieldUpdater, the compiler won't catch a field-type mismatch, so I need to check that the updater is built against the listener-typed field. The abstract method in FutureAtomicHelper and any other helper subclasses probably have to agree on this signature. A test should confirm that casStatus swaps the listener when expect matches, and returns false when another value is present.